In the course caches adapter, the field that tracks how many rows are checked, and its setter, are named as if they held a row position. A comment has to warn readers that it is really a count. That misleads anyone who reads or calls the adapter, for example the fragment's select-all handling, which passes the list size or zero. Rename the field and its setter so the names say "number of checked rows", and keep behaviour exactly the same. This is a readability cleanup with no functional change.

Today the adapter keeps mChoosedPosition. setCheckbox increments it when a row is checked and decrements it when a row is unchecked, clamping it between 0 and getDataSize(). It then posts a CourseCachesEvent carrying that value through setPosition. The fragment's select-all checkbox calls setChoosedPosition with mCourseCacheDownloadInfos.size() or 0. Nothing uses it as an index. The only thing that stops a reader from mistaking it for one is a comment that says "despite its name", and a comment like that means the name is wrong. I want to rename the field to mCheckedCount and the setter to setCheckedCount. I will move the explanatory comment onto the field and drop the apology. The log message text changes to the new name too.

I could also rename CourseCachesEvent.setPosition, but the event class is probably shared with other listeners, and what they expect needs a look first. So I leave that call alone and only change what the adapter owns. mWatchPosition really is an adapter position, so its name stays. The fragment is the caller I know of for the setter, and it has to switch to setCheckedCount in the same change. Any other callers would need checking so that nothing fails to compile.

There is no logic change, so the clamping at both bounds and the posted value should behave as before. A test worth having: check rows past the data size and confirm the posted count never exceeds getDataSize(). Uncheck below zero and confirm it stays at 0. After setCheckedCount with the full size, one uncheck should post size minus one.